Some local variable names in DefaultBgManager make the code harder to follow than it needs to be. `desc` actually holds the server's default background banner. `mFile` is the icon directory, and the member-style prefix suggests a field. `isImageCached` passes the decoded URL through two throwaway temporaries. These should read clearly, with no change in behaviour, in line with the same tidy-up happening in the download and image-loading helpers.

The background-counting path reads `getServerDefaultBg()` into a variable called `desc`. It returns early if that value is empty. Otherwise it compares the value to `bean.banner` before calling `addAdUGCToDB`, so the value is really the server's banner string, and I'll name it `serverBanner`. In `isImageCached`, `mFile` wraps `AppConstants.iconDir` and is created with `mkdirs()` when missing. An `m` prefix on a local is misleading, so `iconDir` fits better. Further down, the URL is copied into `imgurl`, decoded into `utf8Name`, and assigned back to `url`. A single assignment, `url = URLDecoder.decode(url, "utf-8")`, inside the same try/catch does the same thing.

All of this is purely a rename and simplification. The early returns, the `getBgBean(3)` lookup, the null check and the `equals` direction all stay the same. The exception still just gets printed and leaves `url` as it was before decoding, because the assignment never happens when `decode` throws. I'm keeping the explicit "utf-8" charset here and not touching the other decode calls, so behaviour is identical. Existing tests should pass unchanged. If there is coverage, it should check that a percent-encoded URL with a query string still resolves to the same cached file name.